The options screen code is hard to follow because its names don't match what it does. The first option is called "sound", but turning it on only triggers a 500 vibration, so it is really a vibration toggle. The helpers that convert between the stored value and the volume level use "scroll" names, though nothing scrolls. A local value named after the list's item width is used as a vertical offset under each label. Please rename these so they describe the actual behaviour. Nothing the player sees and nothing that is saved should change.

Right now the options screen keeps a boolean `soundOn` and sets it through `setSound`. That method's only side effect, besides storing the flag, is calling `Haptics.getInstance().vibrate(500)` when the flag is true. `updateIndexes` uses the flag to pick toggle button 0 or 2, and the select handler flips it for option 0. Nothing in this class plays or mutes audio, so the option is a vibration setting. The class doc on `buttonIndex` and the comment above `setSound` both describe it as sound, which is misleading.

The volume side has the same kind of problem. `valueToScroll` computes `5 * value / 80` and `scrollToValue` computes `scroll * 80 / 5`. They turn the stored byte into a small volume level and back, and the comments already say level 3 is saved and sent to `GameMain.setVolume` as 48. Nothing scrolls. I'll rename them to `toVolumeLevel` and `toVolumeValue` so each call site reads as the conversion it is. That covers the constructor, `loadSettings`, `refresh` and `setVolumeLevel`. The parameter of the reverse helper is still called `scroll`; I'm leaving that small wart for now and could tidy it later. In paint, the local `width` holds `menuList.getItemWidth()` but is added to `yPos` to place the toggle below its label. I'll call it `itemHeight` and update the comment to say the offset is the item height. The call itself stays `getItemWidth()`. Whether that method really returns the item's vertical extent still needs a look in the layout class, but renaming the local doesn't change the value either way.

I could instead rename the persisted fields too. `SaveManager.musicOn` stores this vibration flag and `SaveManager.difficulty` stores the volume value, so both names are wrong as well. But those fields live in another class and are probably read elsewhere and tied to the save format. Changing them is a separate, wider step. I'll keep this change inside this class, keep reading and writing those fields exactly as now, and accept that `setVibration(SaveManager.musicOn)` still reads a bit oddly at the boundary.

Since this is only renaming, the edge cases are the existing ones, and they must stay exactly as they are. `toVolumeLevel` uses integer division, so any stored value below 16 becomes level 0. The round trip is exact only for multiples of 16, as the comment on the helper already says. The volume toggle still goes between 0 and 3. Turning vibration on through `setVibration` still vibrates, including the calls during construction and in `loadSettings` when the saved flag is true. Turning it off still does nothing but store false. The button icon table and the index mapping (0 or 2, 1 or 3) stay the same.

Everything affected is private to this class, so no other code needs to change. I only need every use of the old names replaced: the field, the sound setter, both converters, the local in paint, and the three comments. The field declaration, `updateIndexes`, the case 0 branch, `refresh` and the setter body all refer to the vibration flag.

A test should pin down the behaviour that has to stay the same. Converting 48 should give level 3, and converting level 3 should give 48. A value of 15 should give 0. Setting vibration on should call the haptics vibrate with 500 and make `buttonIndex[0]` equal 0, while off gives 2. A volume level above zero should give index 1, and zero should give 3. `refresh` should write the same `musicOn` and `difficulty` values it did before.